ConstantsHolder's lazy value needs an initializer from the same function class that already backs ChipSpec's "every item" lazy list. Today that class has only one instance, so the holder can't be wired up. ChipSpec's list must behave exactly as before.

Right now `m91` has a private no-argument constructor and a single companion instance `f`. Its `invoke` returns `ChipSpec.defaultProvider.value`, cast to a list, concatenated with `ChipSpec.defaultItems`. ConstantsHolder's lazy value needs its initializer to come from this same class, but there is nothing to hand it. I'm giving `m91` an integer `kind` and switching on it in `invoke`. Kind 0 keeps the existing concatenation and is bound to `f`. The new `O` instance gets kind 1. A separate class would also work, but one class per group of initializers keeps things compact.

The real body of ConstantsHolder's initializer isn't available. Nothing reads that value, probably, so I'll make kind 1 throw `UnsupportedOperationException` rather than return some made-up result. That way, any unexpected read fails loudly instead of quietly producing wrong data. ConstantsHolder then has to reference `m91.O` for its lazy value.

A test should check two things. First, that `f` still yields the provider list followed by the default items. Second, that invoking `O` throws `UnsupportedOperationException`. It's also worth checking that creating ConstantsHolder, without reading the lazy value, doesn't trigger the exception.